The booking-details confirmation screen no longer builds against the APIs it depends on. The radio-button styling helper, the radio group's view lookup and the shared view model's booking-options entry point have all changed shape. A stray top-level `children()` helper at the bottom of the file also has to go. I want the screen compiling again with its behaviour unchanged: the same red radio buttons, answers and booking options reaching the shared view model.

Right now the fragment calls `styleRadioButton(radioButton = this, colorResource = R.color.red)` in two places, once for question options and once for item rows. It also reads the checked button's tag straight from `findViewById<RadioButton>(checkedId)` and assigns `sharedVM.bookingOptions = options`. The helper now appears to take just the colour resource and style its receiver, so both call sites become `styleRadioButton(R.color.red)` inside the existing `apply` blocks. `findViewById` now returns a nullable type, so the lookup needs `!!`; CityPickerActivity gets the same treatment. Booking options go through `setBookingOptions(options)` rather than property assignment, which matches how ConfirmTermsFragment now calls `setAcceptedTerms`. The file-level `ViewGroup.children()` extension comes out. It probably clashes with, or duplicates, another declaration elsewhere in the project, and I still need to confirm its callers resolve to that one.

For the edge case, I'll call `!!` directly on the lookup result. If the group is ever cleared, `checkedId` becomes -1, the lookup returns null and `!!` throws. Whether anything clears the group is worth a look. Tests should pin down two things. Checking an option must store a one-element list for that question. Confirming must hand `BookingOptions` with the guest count and extra answers to the view model.